The JSON write helpers, the annotation loaders and the tag query in this class use throwaway names such as bo, n, st, list2, list3, acquire, querying and arrayList. These say nothing about what the values are, so the code is harder to read and review than it needs to be. I want the names to say what each value holds: the value being written, the annotations found, the results being built, the query, the database and the tags. Behaviour must not change at all: same output, same exception messages, and same cursor and query cleanup.

Today the write helpers (writeBoolean, writeNumber, writeString and writeBooleanValue) take their argument under names like bo, n and st. Each helper except writeBooleanValue checks for null and writes through h(). Otherwise it calls l() and d() and writes the literal, string or number text. writeNumber first rejects "-Infinity", "Infinity" and "NaN" with an IllegalArgumentException whose message interpolates the argument. Every annotation loader repeats the same shape. It reads an extension as a nullable List<AnnotationProto>, falls back to emptyList() in list2, sizes list3 to match and fills it through the b2_2 mapper. queryTags binds into a local called acquire, calls the database querying, and collects rows into arrayList.

Nothing here is broken. The problem is readability. list2 and list3 read as numbered scratch values. They are really the annotations to load and the loaded results. bo, n and st hide the fact that each is simply the value being written. I'll use value for every writer parameter, so the four helpers read the same way. In the loaders I'll use annotations and loaded. In queryTags I'll use query, database and tags. I'll keep the first local list in the loaders as is. It is the raw nullable extension result, and leaving it makes the null fallback line stand out.

I could go further and pull the repeated loader body into one shared helper, since it appears almost word for word in every loader. I'm choosing not to. That would be a structural change, with its own questions about the casts on extra and the container!! dereferences. A pure rename keeps this easy to check line by line. Folding the duplication is better left for a separate change. The same goes for the null-id behaviour in queryTags. I'm renaming only, and I'm keeping the existing comments as they are.

A Kotlin rename is not always local, so I need to check a few things. Parameter names are part of the call surface when callers use named arguments. I still need to search for calls like writeNumber(n = ...) or writeString(st = ...). If the class has a member or property called value, the new parameter would shadow it in those bodies, so I need to check that too. In queryTags, the local query sits next to the call database.query(query). Kotlin resolves the method and the variable separately, so that compiles. It reads fine too. The loaders only rename locals, and the lambda still uses it, so their overridden signatures keep their current parameter names.

Alongside this, the related holder class gets the same treatment. Its d override takes e1 and its m override takes g. These become exception and data, and their uses in onFetchFailed, onFetchReady and the cachedData assignment change to match. Those overrides probably have differently named parameters in the interface. If so, Kotlin may warn about the mismatch, so I'll check the declarations.

A test should pin down that nothing observable moved. writeBoolean(null), writeNumber(null) and writeString(null) should each still go through h(). Non-null values should still produce the same JSON text. writeNumber with Double.NaN or an infinite value should still throw before anything is written, with "Numeric values must be finite, but was" followed by the value. Each loader should still return an empty list when the extension is missing, and otherwise one mapped entry per annotation, in order. queryTags with a null id should still return an empty list. In every case it should close the cursor and release the query, even if reading rows throws.